The name of the network-check helper on AmountFormatter is misleading and doesn't match how other screens refer to it. The bid list fragment, covering both its initial state and the click-time check before opening bid details, should use the renamed helper. That keeps the build compiling and the offline behaviour unchanged.

Right now the bid list fragment calls AmountFormatter.isNetworkAvailable twice. In onCreateView it sets hasNetwork from it, next to the loggedIn check. In onItemClick it guards the detail screen: when offline, loadStatusBox.showError() runs and a net_unconnection toast appears. The helper is being renamed to isNetworkConnected, and InvestDetailsActivity2 already moves its request paths over. Once the old name is gone this fragment would stop compiling, so both call sites have to switch.

I'm only changing the method name. The checks stay the same, including the negation in onItemClick and the (Context) casts on activity and getActivity(). I'm not adding an alias for the old name, because that would keep two names for one check. Other callers of the old name probably exist in files I haven't updated yet and still need a look. A test should pin down that an item click while offline shows the error box and opens no detail screen, and that hasNetwork reflects the connection state at creation.